Fragment base classes such as HiltPostsOutlineFragmentBase build their Hilt context wrapper and layout-inflater wrapper with a project-local wrapper type. Every other place in the Hilt pipeline uses Hilt's own fragment context wrapper. Fragments and the views inflated inside them should get the same wrapper type that Hilt itself creates and expects. That way lookups that walk up from a view or fragment context to the fragment component resolve the same way everywhere.

Right now ensureContextWrapper constructs a components.ComponentManager.FragmentContextWrapper directly around super.getContext(). It caches it in contextWrapper and records hasParentContext. onGetLayoutInflater clones the inflater into another freshly constructed instance of that same local class. Hilt's generated view and fragment code probably checks for its own ViewComponentManager.FragmentContextWrapper. If so, a context built from the local type may not be recognised when views try to reach the fragment's component.

I'll use FragmentComponentManager.createContextWrapper for both the cached wrapper and the inflater clone, instead of calling the Hilt wrapper's constructor. The factory is Hilt's own entry point. Because it returns a ContextWrapper, I cast it to FragmentContextWrapper when storing it in the field. The caching and the hasParentContext flag stay as they are. The same switch has to happen in the sibling fragments too: CommunitySearchCommentFragment, HiltInjectableFragment, HiltCommunityFragmentBase, CatalogOfferSingleFragmentBase and BaseFragment, including their field and onAttach local types. A test should check that getContext() and views inflated through the fragment return a Hilt FragmentContextWrapper. It should also check that re-attaching reuses the same cached instance.